In the Histoire screen, the text-size switches still use the bare number 640 for the extra-extra-extra-high density bucket, next to named DisplayMetrics constants for every other bucket. A comment has to explain what the number means. The cases should read like the others. The sizes chosen on every device must stay exactly the same.

Histoire has four switches on the screen density. One sizes texte_question, one sizes the score text s, and two size texte_reponse. Each switch names DisplayMetrics.DENSITY_XXHIGH and the lower buckets by constant. The top bucket alone appears as the literal 640, and the first switch carries a comment explaining that 640 is xxx-high. DENSITY_XXXHIGH has the value 640, so writing the constant changes nothing at run time, and the comment becomes redundant and can go. The sizes do not change: 25 for the question, 40 for the score, 25 for the answers. Densities that no case lists still keep the layout's text size.

Geographie, Cuisine, Sport and another quiz screen also have raw values, including 640, and they need the same cleanup at the same time. Otherwise the screens drift apart. One requirement is that the build's SDK level defines DENSITY_XXXHIGH. A test could check that a 640 dpi display still gets a question text size of 25 and a score size of 40.